The countdown view keeps its timer thread alive after the view leaves the screen, for example when a list row scrolls away or the activity is destroyed. This wastes resources and can leak the view. The countdown should stop ticking while detached and carry on when reattached if it was running.

Right now `timer` is created eagerly when the field is declared, and the start method cancels it and immediately makes a new `Timer` inside the null check before scheduling a `CountDownTask`. Nothing ever cancels the timer when the view is detached, so the background thread keeps firing every second against a view that is no longer on screen. I'll make the field start out null and always create a fresh `Timer` after cancelling the old one in the start method. Then I'll override `onDetachedFromWindow` to cancel the timer and null it out.

To come back correctly, `onAttachedToWindow` reschedules only when `running` is true and `timer` is null. That null check stops it from double-scheduling if start already ran before attach. One thing still needs checking: whether `CountDownTask` or the stop path clears `running`. If it doesn't, a finished countdown could restart on reattach. A test should detach and confirm ticks stop, then reattach with `running` set and confirm ticks resume exactly once.